The network client's helpers cannot cleanly return a typed reply when a request fails. Today a failed call can come back as a bare base response cast to the caller's type, which breaks later for subclasses. An expired session is not renewed and retried, and an unreadable error page looks like an empty reply. Callers need the real error body parsed as their own reply type, one re-login and retry after a 401, a distinct signal for duplicate submissions, and an exception with the status code when nothing readable comes back.

The existing helper in HttpClient falls back to `StsaApiResponse() as T`. Because of erasure that cast is unchecked, so a caller expecting a subclass only fails later with a ClassCastException. There is also no shared path that reacts to a 401. Each caller would have to re-login on its own, and error bodies from Retrofit's `errorBody()` are never read as the caller's type.

I plan to split this into small pieces. One wrapper runs the call, re-logs in on a 401 through `loginWithLogoutBroadcastOnFailure` on the login repository (its exact failure behaviour still needs a look), and runs the call exactly once more. A second 401 is then just read like any other reply, so it cannot loop. The reply reader returns the body if there is one. Otherwise it parses the error JSON with a caller-supplied parser and treats a `JsonParseException` or a null result as unreadable. In that case it throws a `RetryableHttpException` for codes of 500 and up and a `NotRetryableHttpException` otherwise, both carrying the code and raw text. An empty error body makes Gson return null, which lands in the same path. I want a reified inline variant so callers don't pass a class or parser, which means the pieces it touches must stay public. I also want a variant that turns an unsuccessful reply whose `errorMsg` contains "duplicate" (any case) into `DuplicateResponseException`, so submitters can treat a resend as already done.

Tests should cover these cases: 401 then 200 gives one login and two calls; 400 with a JSON error gives a typed reply with success false; a 502 with HTML throws the retryable exception with code 502; a 404 with no body throws the non-retryable one; and a duplicate message throws the duplicate exception.